Sleep-stage codes are written as bare integers (1, 2, 3, 4) across the sleep views and the Health Connect mapping. Every caller has to remember that 3 means awake and 4 means REM, which invites mix-ups. The code should refer to sleep stages by name so the mapping is obvious and consistent.

In ActivitySleepGridView the legend hints come from KSleepLevelType.level2name called with literals 1, 2, 4 and 3. The hints run deep, light, REM, awake, so hint3 takes 4 and hint4 takes 3. That crossed order is easy to misread as a typo. The same literal codes show up in switch statements and arrays in the other sleep views and in sleepType2google. Their meaning lives only in comments, in the Health Connect stage constants they map to, or in matching each literal against a getter such as getRem_time.

I'll refer to the stages by the named values on KSleepLevelType: deep, light, rem and wake. The Java switch cases need these to be compile-time constants. I'll replace the literals everywhere they appear, not just here, so no file keeps using raw codes.

Behaviour must not change. deep must still equal 1, light 2, wake 3 and rem 4. A test should check those four values and that level2name returns the same string for each constant as for its old literal.